The start-work tests follow the repair flow but never check which parts of each screen are hidden at first. With the photo switch off, the repair screen should show no photo grid. On the result screen, "Repair finished" is the default, so the cause box used by the other two results should stay hidden. Without these checks, a layout or default-state regression would go unnoticed.

Right now the test opens RepairActivity from the "Before repair" tap. It enters text into repair_edit and submits. It never asks whether the repair_recycle photo grid is showing. With the photo switch off, that grid should be GONE. In the same way, the test builds RepairResultActivity from an intent carrying the service and goes straight to tapping "Repair finished". It never confirms that repair_end_edit, the cause box for the other two results, starts out GONE. A stray visibility default in either layout or activity setup would pass silently. Other screen tests are getting similar initial-visibility checks at the same time.

I'm adding one assertion on each screen, right after setup and before any tap. That pins the default state and not a state reached through interaction. I assert View.GONE exactly and not "not visible", because INVISIBLE would still reserve layout space. The file probably already imports View; I still need to check that import.